The dashboard action handler has fallen out of step with the rest of the app and no longer builds. It still refers to a wallet history callback in its old package, to a swipe-refresh field and a tab controller that the dashboard screen no longer exposes, and to the old banner callback. Pull-to-refresh on the dashboard should reload the markets list, starline list, banner and user details, and clear its spinners as the answers arrive. The settings icons in the toolbar should still open the settings page, number 2 of the dashboard's pager.

On refresh, the handler asks the activity to reload its data and shows its progress bar. It then fires several requests in parallel: `getWalletHistory`, which per its comment in the API interface returns the dashboard's markets list as a `Call<DataGameList>`; the starline game list; the dashboard banner; and the user details, whose token is read straight from the "appName" preferences. It marks the swipe layout as refreshing around those calls. The menu routing opens `NotificationActivity` for the notification item and jumps to tab 2 for the settings icon. The direct item path also accepts `settingIconSmall`, and it returns false for unknown ids so other handlers can take them.

The code breaks because the things it names have moved or changed. `WalletHistoryCallback` now lives in `app.model`, and it is shared across several kinds. The transfer listener uses it with kind 10 on a raw `Call`. So its generic type probably does not line up with `Call<DataGameList>`, and I cast the call to a raw `retrofit2.Call` so `enqueue` accepts it. Kind 8 and the flag stay as they are. The activity's swipe layout field is now `swipeRefresh`, and page switching goes through the static `DashboardActivity.pager` with `setCurrentItem`, the same way `ToggleClickListener` already does it. I use the pager for both settings paths rather than keep a separate tab abstraction. That keeps one source of truth for which page is showing.

The banner call returns `Call<DataApp>`, so I hand it to `AppDetailsCallback2`, built with just the activity. I still need to check that this callback stops the refresh spinner and hides the progress bar. The comment says every parallel callback must clear its own spinner, or the refresh indicator could hang. The raw cast also gives up compile-time checking. I should confirm that `WalletHistoryCallback` treats kind 8 as a game list body, or the cast would hide a mismatch.

Tests should cover three things. A refresh shows the progress bar, sets `swipeRefresh` refreshing, and enqueues all four requests. Both `settingIcon` and `settingIconSmall` move the pager to page 2, with the small icon handled only when action is 0. An unknown item returns false, and the notification item starts `NotificationActivity`.